Text values passed to setTextCommand are inserted into the output XML without escaping. A value containing characters such as <, & or a quote produces malformed or misread XML for the receiving app. Values should come through intact. Separately, reading the plugin's label should not fail when the label is not a plain String.

Right now setTextCommand builds the command by concatenating the key and value straight into an input element with single-quoted attributes and a value child. Any markup characters in the value break the document, or change it silently, once the receiver parses it. I'll escape only the value, using TextUtils.htmlEncode, since Android already provides it and it handles &, <, >, and both quote styles. The key stays as it is, so callers still have to pass plain names. I'll wrap the value in String.valueOf so a null value becomes the literal "null" as it does now, and doesn't throw inside htmlEncode. The comment needs updating to say what happens now.

The plugin name lookup casts loadLabel's CharSequence result to String. That throws for a styled or spanned label, and the surrounding catch then swallows the failure, so the name is lost. Calling toString() avoids that. The launcher's installed-apps list has the same cast and needs the same fix. A test should check that a value with & and < comes back unchanged after parsing, and that plain values like "hi" are unaffected.